On the drop collection screen, a chosen attachment can be lost without warning. If the user opens the camera and then backs out, or picks a gallery image that cannot be copied, the photo they had attached earlier is gone and the saved record may point at an empty or missing file. Also, when the form switches to showing the zone dropdown, the zone that is already selected is not used unless the user changes it. A cancelled or failed attempt should keep the existing attachment, and the visible zone should count.

Right now the camera launcher creates the image file and writes its absolute path into attachmentPath before the camera even starts. That is there because the camera writes to EXTRA_OUTPUT and returns no data, so the result callback needs the path. But if the result is not RESULT_OK, nothing undoes it, and attachmentPath is left pointing at a file the camera never filled, replacing whatever the user had attached. The gallery path has the same problem in another form: the return value of Utils.copyImageToAppFolderAppSpecific goes straight into attachmentPath, so a failed copy sets it to null and wipes the earlier attachment even though the user only sees an alert.

I keep the camera's target path in a separate pendingCameraPath field and move it into attachmentPath only inside the RESULT_OK branch, before the existing null and "-1" check and the Glide preview. I could instead snapshot the old value and restore it on cancel, but that spreads state across the launch and callback and is easy to get wrong; a pending field says what it is. For the gallery, I hold the copy result in a local and assign it to attachmentPath only when it is not null, so the failure alert leaves the previous preview and path alone. The unused camera file on cancel stays on disk; cleaning it up is possible but not needed for correctness here.

The zone issue is separate. In the branch that sets CenterId to "0" and makes mZoneSpnTxt and mZoneSpn visible, selectZoneId is probably only set by the spinner's selection listener, which does not fire if the user accepts the already-selected item. I set selectZoneId from mZoneIds at mZoneSpn.getSelectedItemPosition() when the spinner is revealed. I still need to check that mZoneIds is populated by then and lines up with the spinner adapter, since an empty list or a position of -1 would throw.

Tests should pin down: attach a photo, open the camera, cancel, and the original path and preview remain; a successful capture replaces it; a gallery copy returning null keeps the prior path; and revealing the zone spinner without touching it yields the selected zone's id in selectZoneId.